The merged ActionFunction dispatcher mixes the ordinals the app actually constructs with several that no caller ever builds. These are 0 (fading in a screen's list), 6 (league table leaderboard lookup), 16 (emptying the fatal my-club squad), 17 (dropping the blinking card's shadow) and 25 (the ZenneTec squad bonus banner). A reader can't tell live branches from dead ones, and the file is harder to review. The live dispatcher should hold only the ordinals the app builds. The unused behaviour should stay available, unchanged, somewhere separate. UiActionLambda has the same issue with its indexes 5 and 19.

ActionFunction.invoke switches on ordinal and casts owner to a different fragment type per branch. Most branches just look up a view by id, but 0, 16, 17 and 25 carry real behaviour. Branch 0 calls fadeInLoadingDefault on a ScreenHost's recyclerView. Branch 16 resets every card, the top area and the squad ids before calling AppServices.cardLinker.link. Branch 17 zeroes the elevation of the card at the blinking card's int tag and fades its shadow if one exists. Branch 25 increments a preference counter, stops and clears hintOverlay, then shows a 6000 ms banner. Branch 6 is only a findViewById on the leaderboard. As far as I can tell no construction site passes these ordinals, so they sit among the live branches as dead weight.

I could delete these branches outright, but I'd rather keep them byte-for-byte in a separate internals class in app.fragments with the same owner/ordinal shape. That way nothing is lost if a caller turns up later, and the comments about ordering, index range and the safe call on hintOverlay go with the code. Renumbering the remaining ordinals would be tidier on paper, but it would break every existing construction site, so the gaps at 0, 6, 16, 17 and 25 stay. For UiActionLambda I'll do the same with indexes 5 and 19: the draft leagues recycler lookup, and restoring the boost area with the animating flag reset.

Edge cases: the when still needs a fallback for unknown ordinals. I need to check whether ActionFunction has an else branch that now covers 0, 6, 16, 17 and 25, and whether it returns null or throws. If some caller I missed does pass one of these, behaviour changes silently. So before moving anything I should grep every construction of ActionFunction and UiActionLambda, including reflective or table-driven ones. After the move, imports in ActionFunction such as ScreenHost, LeagueTableFragment, FatalMyClubSquadFragment, MelreNexFragment, ZenneTecSquadFragment, MessageBanner, PreferenceStore, fadeTo and getIntTag are probably unused where no other branch needs them, and I'll clean those up.

For tests, I want each remaining ordinal of ActionFunction to still resolve to the same view or side effect. I also want the internals class, given ordinals 0, 6, 16, 17 and 25 with suitable owners, to reproduce the old results. Pinned examples: the preference increments by 1 and hintOverlay ends up null for 25, cards are reset and squadIds are emptied before linking for 16, and the shadow fade is skipped when getShadow returns null for 17.